A channel link shared from another device or a QR code, such as `galdevel://galdevel/channels/...`, does nothing when opened in the app today, because only node and conversation links are recognised. Opening a valid channel link should bring the user to the channels settings page, where importing that set is offered. Links that are malformed or do not decode should still be ignored.

Right now deepLinkRoute accepts only the galdevel scheme and host. It maps "nodes" to NodesRoute.NodeDetail when the argument parses as an Int, and "messages" to ContactsRoute.Messages. Every other first segment returns null, so a channel link is dropped. I'm adding a "channels" branch that routes to SettingsRoute.ChannelConfig. I'm not matching the segment alone. I wrap Uri.toChannelSet in runCatching and route only when it returns a set. toChannelSet throws for a missing or empty payload and for a protobuf that doesn't decode, so a bad link stays unrecognised. Without that check it would open the channels page with nothing to import. The route itself carries no data. The activity decodes the link a second time and puts the result in requestChannelSet, and the channel screen offers the import from there. That means the two decodes have to agree.

A test should pin down three cases. A valid encoded set opens ChannelConfig. Garbage or an empty payload returns null. The existing nodes and messages routes are unchanged.